Two problems remain after a connection's network check starts. If the user disconnects while the check is still running, a failing check can pick a backup server and reconnect against their wishes. If the check fails with no backup server while the main screen is gone, the status becomes FAIL but the tunnel stays up. A disconnect must stick, and a final failure must always close the tunnel.

Today disconnect() sets the status to DISCONNECT and then runs syncDisconnVpn, but nothing tells a ping check that is still running to stand down. When that check's request fails later, it goes to findBackupServer and may start the tunnel again. I plan to call setNetworkListening(true) in disconnect(), straight after the status change and before the disconnect task runs. The check probably reads that flag before it looks for a backup server, so this should stop the restart. I still need to confirm that it does not also block a later connect that the user starts. When findBackupServer returns null, the code calls setStatus(FAIL) and posts NotifyConnectFail, and relies on something else to close the tunnel. When the main screen has been destroyed, that probably never happens. Using setStatusAfterStop(FAIL) ties the status change to stopping the tunnel.

I want two tests for this. The first disconnects during a held check, then lets the check fail. It must show no new tunnel hello, SignalService not connected, and the status still DISCONNECT. The second destroys the main screen and then fails the check for a server with no backup. It must end with FAIL and the tunnel closed.